Several form plugins are cluttered with explicit casts on values that already come back with the right type: page-cache lookups, view service lookups, operation results and JSON casts. The noise hides the real logic. The goal is to strip these redundant casts without changing behaviour.

In savePage, the page id read from getPageCache().get(formId) is cast to String. The controller from childView.getService(IFormController.class) is cast to IFormController, and the result of invokeOperation("save") is cast to OperationResult. The calls I'm editing probably already return these types, through a String-typed cache and class-parameterised generic lookups. If so, the casts add nothing. The same pattern shows up in other plugins, for example the IClientViewProxy lookup and the HRJSONUtils.cast call in HaosOperConfirmPlugin. I'm not adding suppression or helper wrappers. I'm dropping the casts at each call site so the declared return types carry the typing.

The risk is a method whose real return type is Object. Removing the cast there breaks compilation, not runtime, so the compiler will catch any wrong call. Nothing else about the flow changes. The child controller still registers listeners before the save, and an empty message still gets the default save text. No new test is needed beyond a clean build and the existing save path behaving the same.